The visitors screen no longer compiles against the rest of the app. The dialog fragment classes it uses have been renamed. The residence helper and the base list activity's request member have moved or been renamed. The list-item and range-picker callbacks it overrides now go by different names. A serializer call in it uses a name whose meaning is unclear. The screen should build again and behave exactly as before: adding and deleting visitors, confirming a delete when an item is tapped, and taking picker results. It should also stay consistent with the work orders screen, which has the same problems.

Today the activity reaches the network through `mRequestQueue` and gets the residence id from `MidanorUtil.getCurrentResidence`. It casts dialogs to `ActionableDialogFragment` and `AddVisitorDialogFragment`, and it overrides `confirmDelete` and `onTimeSet`. Those names no longer line up with what the base list activity, the `RangeListener` interface and the fragment package provide. The base class's request object is now `presenter`. The residence lookup is `ResidenceUtils.getSelectedResidence`. The fragments are `BaseActionFragment` and `AddVisitorFragment`. The two callbacks are `onItemClick` and `onRangeSet`. The visitor is serialized with `JsonUtils.createGson().r(visitor)`, and that name is unclear. What the code plainly needs is Gson's `toJson`.

For the fragments I plan to import the new classes under their old names using Kotlin import aliases. That way the casts and the comments in the body keep working unchanged, and this file needs no wider rename. I could rename every use instead, but aliasing keeps the edit small and matches what I'm doing in the work orders screen. For the overrides there is no such shortcut. `override fun` has to match the new supertype names exactly, or the compiler reports that the method overrides nothing. So `confirmDelete` becomes `onItemClick` and `onTimeSet` becomes `onRangeSet`, and their parameters and bodies stay the same.

Behaviour has to stay as it is. The same `ResponseCallback` is still passed as both listener arguments to `getVisitor` and `deleteVisitor`. `finishLoading` is still called before the request. A null visitor still passes 0L to `showBinderDialog`. Other binder types still do nothing. The picker handler still looks up the dialog tagged "main_dialog" and casts it, so it still throws if that dialog isn't showing or is the wrong type. That is existing behaviour, and I'm not touching it here. The view model still gets its arguments on each `onCreate`, now from `presenter` and the selected residence's id. I should check that `getSelectedResidence` returns a non-null residence in the same cases the old helper did, because `.id` is read straight off it.

Tests should check that adding a visitor sends the Gson JSON of the binder's object to `getVisitor`. They should check that deleting sends the visitor's id to `deleteVisitor`. Tapping an item should open the delete dialog, with 0L for a null item. A range-picker result should reach the add-visitor dialog. The view model should receive the selected residence's id. The work orders screen needs the same set of renames and the same checks.